Two web-page forms in the app do nothing useful when they are submitted. The alternate-email form posts to the save-alt-email service, but the address never ends up on the server. The registration form does not check that the two passwords match, and it does not stop a second registration under a name already in use. Wanted behaviour: an empty or invalid email gives the "Please enter a valid email address" toast. A valid email is stored for the signed-in user, and the app then returns to Home with a confirmation toast. Registration shows the page's own mismatch message when the passwords differ, and its success message on success. Registering the same name again reports "The name bob is taken". Both forms need to work end to end, because users rely on them to manage their accounts.

Template pages submit forms through the web view as a JSON payload. The payload has a formAction, which here is either "#postForm:/json-services/save-alt-email/" or "#doRegister", and a list of name/value fields. Today these two actions probably reach the native side without a real handler. They may fall through to something generic that neither validates the fields nor talks to the server, which would explain why nothing gets saved or checked.

For the alternate email, the posted altemail value needs validating on the client before any request is made. If it is empty or malformed, the user gets the "Please enter a valid email address" toast and stays on the page. If it is valid, the postForm path sends it to the json-services endpoint as the signed-in user. On success, the app goes back to HomeActivity with "Your alternate email has been saved". The server side has to actually persist the value, so the user record in users.json gains an altEmail field. That part probably means changes to the test server's user store as well as the app.

For registration, the page supplies its own rules: username_regexp, password_regexp, password_regexp_error and registration_succeed_message. I prefer honouring these fields over hard-coding rules in the app, so each template stays in control of its wording. When password and confirmed-password differ, the app shows the page's password_regexp_error text. The username and password still have to match their patterns. Success shows registration_succeed_message. A duplicate name is rejected by the server, and the app shows "The name bob is taken". The edge cases are an empty email, a mismatch that is caught before any request, and a repeat registration that only the server can detect.

The tests drive each form by injecting the JSON through "js @templateView submit". They should pin down each toast's exact text, that the alternate-email flow ends on HomeActivity, and that users.json read from AppHost.serverData() contains "altEmail":"jane@example.com". They should also check that registering bob twice fails the second time. AppHost probably needs a way to expose the server data directory for that last check.